The hand-wired bindings for the home screen build the connection-stats repository, with its GraphQL source and Room store, in full in two places. The connections bindings build the same graph a third time. If one copy changes, for example a new data source or a different client, the others drift, and the connection count badge and the refresh use case could end up on differently built repositories. The home screen should get the connection-stats repository from the same single definition the connections feature uses. Behaviour should stay the same.

Today the home bindings build a `ConnectionsStatsRepositoryImpl` twice. The first copy feeds `ConnectionStatsObserver`, which is wrapped in `ConnectionCountObserver` for the home screen's count. The second copy goes into `RefreshConnectionStatsUseCase`. Both pair a `ConnectionsStatsApolloDataSource`, which sits on a `ConnectionsStatsApolloApi` built from `c.authApolloClientProvider.get()`, with a `ConnectionsStatsRoomDataSource`. The accepted-connections binding in `ConnectionsBindings` builds the same graph again. That makes three hand-written copies of one wiring recipe and nothing keeping them in sync.

The connections bindings are the natural owner of this repository, so I am adding a package-level static factory there that takes the `AppComponentImpl`. Both home call sites will call it. I considered a local helper inside `HomeBindings`, but that would still leave two definitions. Caching a single instance is a different change, so I'm not doing that either: each call still makes a fresh repository, exactly as the inline code does now.

One detail needs checking. The refresh use case currently builds its Room source from a local `db`, while the shared factory reads `c.conferenceDbProvider.get()`. `db` is also used for `ConnectionLinksRoomDataSource` nearby, so it is probably that same provider's database, but I need to confirm how it is assigned before treating the swap as behaviour-preserving. Once both home sites use the factory, the four connectionsstats imports are dead in this file and should go. In `ConnectionsBindings`, the accepted-connections path should use the factory instead of its inline `stats` construction. The country, industry and track-type repositories there get the same treatment through `OnboardingBindings`.

A test should check that the home bindings still produce a `ConnectionCountObserver` and a `RefreshConnectionStatsUseCase`, each backed by a stats repository that reads from the authenticated Apollo client and the conference database. It should also check that the accepted-connections view model still resolves.